The constructor of the headset broadcast receiver names its Activity parameter `c`, which reads like a Context and makes the constructor harder to follow. Rename it to say what it is, with no change in behaviour, so readers and callers aren't misled.

Today the constructor of HeadSetBroadcastReceiver takes an Activity under the single-letter name `c`. It stores it in mActivity and uses it to fetch the AudioManager through getSystemService(Context.AUDIO_SERVICE). The name suggests a plain Context, yet the type is Activity and it is kept as an Activity field. That mismatch makes a reader stop and check, for example wondering whether an application context could be passed instead.

I am renaming the parameter to `activity` at its declaration and at both uses, the field assignment and the getSystemService call. The signature's types and order stay the same, and Java callers pass arguments by position, so no other code has to change. The body otherwise stays as it is. That includes reading isWiredHeadsetOn before registration, as the existing comment describes. Since behaviour is identical, no new test is needed. Existing construction paths should still compile and run unchanged.